The error callbacks on ApiRequest.ApiListener name their two string parameters in the reverse order of what the request layer actually passes. Implementations declare onError(msg, code), which makes the code look like the message and the message look like the code. Any handler that shows or logs these values gets them swapped. The parameter names in every listener implementation should match the real order, code first and message second.

Across ProjectNewUtil, every anonymous ApiListener overrides onError with the parameters named msg then code. The one handler that does anything, the dialog-dismissing one around the first request, closes the dialog. I need to check whether it reads either value further down. The other handlers have empty bodies. The separate callback classes CloseReportCallback, ActivityPopCallback and DiyDataCallback have the same reversed naming. Java binds arguments by position, so the naming never affected the values received. It only misleads readers and invites a future handler to toast the code as if it were the message.

I'm renaming the parameters to code, msg everywhere rather than swapping the argument order at the call sites inside ApiRequest. Changing the call sites would silently change the meaning for any caller that already relies on the current positions. Renaming only aligns the labels with what the interface probably declares, which I should confirm. If the dialog handler does use msg or code in its body, I swap those uses so its behaviour matches the new names. Other files with ApiListener implementations need the same sweep. Nothing changes at runtime, so a test could at most assert that a handler which surfaces the message receives the server's message text.